The method in FolderDatabaseHelper that returns the highest stored position gives 0 instead of the invalid-position marker when the table is empty. It also leaves the cursor open. An empty table should report invalidPosition, and the cursor should always be released.

Right now the method runs maxPositionQuery through rawQuery2, checks hasRows, and returns getInt on the "position" column, or otherwise invalidPosition. A MAX-style query on an empty table still returns one row, and its position is SQL NULL. So hasRows passes and getInt turns the NULL into 0. Callers then see a real position 0 rather than "nothing here". The cursor is also never closed on either path. I add an isNull check on the position column next to hasRows so that NULL maps to invalidPosition. I wrap the read in try/finally so the cursor closes whether we return a value, return the fallback, or throw.

The same leak pattern shows up in SelectedFolderDatabaseHelper. There, empty-result branches skip closing cursors, and in removePath and the folder-paths delete the path helpers are created but never closed. Those get the matching close calls. Tests should cover three cases: an empty table gives invalidPosition, a table with a single row at position 0 gives 0, and a table with several rows gives the largest position.